When a user sends a reply, every whitespace character is stripped from it, so "a b" is posted as "ab". Saved drafts lose their spaces and line breaks the same way. Replies and drafts should keep the text exactly as the user typed it. The minimum-length check and the Send-button state should still ignore whitespace, so blank or padded input cannot get past them.

Right now sendReply computes one string, `reply`, by taking the text of editTextReply and applying replaceAll("\\s+", ""). That one value serves two purposes. It feeds the short-comment check for CommunicateDetailActivity and MainActivity, and it is also assigned to replyData.content. saveCom strips whitespace the same way before it stores the draft. The bug comes from this coupling: the rule "don't count whitespace toward length" has leaked into the content itself, so spaces and newlines are lost when a reply is posted or a draft is saved. I keep the stripped `reply` for validation and set replyData.content from the raw editTextReply text. saveCom stores the raw text too, so the draft matches what gets sent, and I update the comments in both places to describe this split.

I am not trimming the sent text either. "As typed" is what the task asks for, and the validation already rejects input that is only whitespace. I still need to check whether anything else reads the `reply` local downstream in sendReply, and whether the Send-button watcher uses the same stripped measure. A test should pin down that "a b" is sent and drafted as "a b", that whitespace-only or too-short input is still rejected on the comment pages, and that a multi-line draft keeps its line breaks after being restored.